The chat repository no longer builds against the shared pieces it depends on. The paginated response model, the message cache, the generated pinned-message query, the socket typing event and the repository interface have all been reshaped, and this class still uses the old names and types. The repository also still insists on message text even though a media message may have no caption. I want it brought back in line so the data layer compiles again. Message loading, typing indicators, unpinning and reactions should behave exactly as before, and sending without text should be allowed.

Today ChatRepositoryImpl builds the message page as a PaginatedResponse using a `data` argument. Both observe flows turn cache rows into messages through `cache.mapRow`. observeTyping passes the socket's `users` list straight through as the typing list. The unpin path writes `is_pinned`, `pinned_by` and `pinned_at` into `updateMessagePinned`. The reaction toggle and removal paths call `cache.updateCachedReaction` with an `isReacted` flag. Each of these now points at a name or type that the surrounding code has changed. The repository interface already declares `content: String?` on sendMessage, and ChatApi's `sendMessageViaRest` accepts a nullable content too, so the override here no longer matches its contract.

Most of this is renaming, and I want it to stay only that. The paginated model's field is now `items`. The cache's row mapper is `rowToMessage`. The reaction helper takes `add`, and the socket handler already calls it that way for ReactionAdded and ReactionRemoved. The pinned query's parameters are `isPinned`, `pinnedById` and `pinnedAt`. In the unpin path I keep the same values: 0L and two nulls. I also keep the order, where the local write happens only after `chatApi.unpinMessage` returns, as the comment there says.

The typing flow is the one place that needs more than a rename. The users on `WebSocketEvent.TypingUpdate` are probably a wire type now and no longer the domain `TypingUser`. I could make the socket layer emit domain objects directly. That would pull domain types into the transport, though, and the repository is the natural seam, since it already maps DTOs with `toDomain()` for messages. So I map each user to `TypingUser(id, name)` inside the flow. I still need to check that the wire type exposes exactly those two fields and that no other field, such as an avatar, is being silently dropped.

For sendMessage, I make `content` nullable on the override to match the interface. The body then has to handle null without inventing an empty string where the API expects absence. I need to look at how content reaches the REST call and the optimistic cache row. `tokenStorage` moves from private to internal, probably so another class in the module or a test can read it. I will check who actually uses it, so it isn't widened for nothing.

For the reactions, the optimistic pattern must survive the rename exactly. The toggle path writes the opposite state first. If the API throws, it writes the original state back and rethrows so `runCatching` reports a failure. The remove path does the same with `add = false` first and `add = true` on rollback. Swapping a boolean here by mistake would invert reactions without any error, so I am careful with each pair.

Tests should pin the behaviour, not just compilation. For a reaction whose API call throws, the cache should end in its starting state and the Result should be a failure. Unpin should clear the pin fields only when the server call succeeds. observeTyping should emit domain users with matching ids and names, and only for the requested channel. The message page should carry `nextCursor` and `hasMore` through unchanged.